A transfer request with a missing or blank merchant code is not caught by the parameter check in handelTransAccount. It only fails later, when the first character of the merchant code is taken to pick the account types. Such requests should be rejected cleanly with the usual "转账失败,参数异常" response, like any other missing field.

Right now handelTransAccount checks a list of required fields with StringUtils.isBlank before building the transfer: tenant code, userinfo code, userinfo name, user code and more. The comment says merchantCode, businessCode and phone are left out. Merchant code cannot really be optional, though. Further down the method calls getMerchantCode().substring(0, 1) to decide between the 207/208 and 107/108 account-type pairs. A null value throws a NullPointerException there, and an empty string throws on the substring, instead of returning a parameter error. I could guard the substring call itself or default to the 107/108 pair. That would quietly route a malformed request to the wrong account types, so I would rather reject it up front with the other required fields.

I'll add merchantCode to the blank check right after tenantCode. I'll also update both comments: the upfront one should now list only businessCode and phone as unchecked, and the one at the substring should say the caller has already ensured the value is not blank. Blank covers null, empty and whitespace-only values, so whitespace like " " is rejected too. The test should build an otherwise valid frozen-transfer request, set merchantCode to null, and assert that the message is "转账失败,参数异常".